The shared progress object that image loads report to has misleading names. The static field is called as if it were an interceptor factory, but it is the one progress dispatcher for the whole process. The tag-based cleanup is called `handleFrom`, which says nothing about what it does. There is also an unused `Companion` field. Callers, including `BaseActivity.onDestroy`, must call the cleanup by its new name, `removeListenersOf`, and the code should read plainly.

Today `ProgressAppGlideModule.sharedInterceptorFactory` is a static `ProgressDispatcher` that every load in the process shares. This fragment registers a listener under `model.url` and unregisters it in `loadImage`, `onDestroy` and the target-clearing path. `ImageFunctionActivity`, `ProgressInterceptor` and the test reach it in the same way. The name suggests it builds interceptors, which it does not. `handleFrom(tag)` drops every listener entry whose tag matches a screen's localClassName, but its name hides that. `ProgressAppGlideModule.Companion` is a static null that `ProgressInterceptor.intercept` reads into a local it never uses. `ProgressSource.read` also checks `sink` twice.

I will rename the field to `progressDispatcher` and the cleanup to `removeListenersOf`, and drop `Companion` and its dead local. This is a pure rename, so behaviour does not change: the same single instance, the same register and unregister calls keyed by URL, and the same tag filter. I rename rather than add aliases, because old names kept alongside would keep the confusion alive. Every reference has to move together: this fragment, `ImageFunctionActivity`, `ProgressInterceptor`, `BaseActivity.onDestroy` and the test. Anything else in the project that touches the old names still needs a search. The existing unknown-length progress test, updated to the new name, should still show the final read at 20000 bytes and the listener removed afterwards.